The scroll toggle on the suggestions list's custom layout manager has an unclear name, `setScrollable2`, that does not match the view's own `setScrollable`. Give it the plain name so the API reads consistently and is easier to find. Scrolling behaviour should stay exactly as it is now.

`ScrollControlLayoutManager` is the nested layout manager that `SuggestRichView` puts on its RecyclerView. Its toggle method is called `setScrollable2`. The method only stores the flag in the `scrollable` field, and the manager reads that field somewhere in its scroll checks. The "2" suffix has no clear meaning, and it sits next to `SuggestRichView.setScrollable`, which is the real public entry point. I rename the method to `setScrollable`. I could add a new name and keep the old one as an alias, but that leaves two names for one thing. The manager is a nested class of this view, so its callers are probably all in this file and a direct rename is enough.

Two places call it: the constructor, right after it creates the layout manager, and `SuggestRichView.setScrollable`, which updates the field and then calls `recyclerView.requestLayout()`. Both need the new name. The new name does not conflict with the view's method, because the two live on different classes. I still need to search the project for any other use of `setScrollable2`. The behaviour stays the same. A test should check that after setting scrollable to false, the layout manager reports that it cannot scroll vertically.